The preview audio screen sets up its two banners (convenientBanner and convenientBanner1) with the project's own holder-creator and item-click-listener interfaces. The ConvenientBanner widget's setPages and setOnItemClickListener expect the library's own holder-creator and item-click types instead. The screen should use the library's types so the banner setup matches what the widget expects. The other banner screens need the same treatment.

Right now PreviewAudioActivity builds its banner pages with an anonymous unnamed.HolderCreator that returns an AudioBannerHolder or a BannerHolder. It registers clicks with an anonymous unnamed.OnBannerClickListener whose onItemClick does nothing. Both are handed to the ConvenientBanner view. That only lines up if those project interfaces are the exact types the widget's methods take. The widget's API is written against com.bigkoo.convenientbanner.holder.CBViewHolderCreator and com.bigkoo.convenientbanner.listener.OnItemClickListener, so I am switching the imports and the anonymous classes to those. I could keep the local interfaces and adapt between them, but that adds a wrapper layer for nothing, because the method shapes already match: createHolder() and onItemClick(int).

The bodies stay the same. createHolder still returns a new holder, and the click handlers stay empty. AudioBannerHolder and BannerHolder probably need to satisfy the library's holder contract for the generic bound to hold, and that still needs a look. The same swap has to happen in every other screen that wires up a ConvenientBanner, such as AudioPlayActivity, AdvertAudioActivity and the college, shop and explore fragments. In each one I should confirm the overridden method is onItemClick, since the library listener will not accept another name. The main check is that everything compiles. After that, both banners should still page and show the same holders in portrait and landscape.